The base screen class keeps its MatchService in a protected field called `context`. Every subclass and collaborator reads it under that name, so calls such as opening the store page, sharing an invitation or showing an interstitial look like they go through some generic context object. The field should be named for the service it holds, consistently everywhere it is used, with no change in behaviour.

The abstract screen class takes a MatchService in its constructor and stores it as `context`. It also hands it to the TimerScheduler. MatchController passes it to MatchSession and reads the invitation code from it; that method's doc comment already says "from the service". MatchSync copies it into `remoteStore`. This game screen calls openStorePage, shareInvitation and the showInterstitial method reference through it. I want to rename the field and the constructor parameter to `service` in the base class and update every reader. A getter, or leaving the field alone and adding aliases, would keep two names for one object, so a straight rename is cleaner. The rename should be purely mechanical: the same instance reaches the same calls, including the Runnable passed to popStateWith.

The one tricky spot is the test. Its inner Controller calls `super(service)`, meaning the enclosing test's `service`. Once the superclass has a field with that name, the inherited field shadows the outer one inside the inner class. Referencing an instance field in the super call does not compile, so the argument has to be qualified as MatchSyncTest.this.service. I should also check for any other inner or anonymous subclasses that refer to an outer `service`. No new behaviour needs a test. What matters is that everything compiles and that the existing MatchSyncTest still builds its controller around the test's own MatchService.